UnknownContentResolver calls cryptic helpers, EC2.p and eo0.k, for its parameter null checks and for building its single-item list. Readers cannot tell what these do without tracing them. The code should express the same behaviour through the standard, self-describing Kotlin runtime calls so it is readable and maintainable.

Right now resolveContent null-checks resolutionContext and content through EC2.p with their parameter names as messages. It then wraps H11.a() in a one-element list through eo0.k and hands that list to ContentResolutions.b. The str argument and the content's data are ignored. The helper names say nothing about their purpose. Judging by their use, EC2.p is probably the parameter null check and eo0.k probably builds a single-element list. That is the same pattern being replaced across the other files that change alongside this one.

I will swap them for Intrinsics.checkNotNullParameter and CollectionsKt.listOf and import both, keeping the same parameter-name strings so the failure messages read as before. I am not hand-rolling a null check or using another list constructor, because staying on the Kotlin runtime calls keeps semantics aligned with the rest of the sweep. A test should pin down two things: a null resolutionContext or content throws naming that parameter, and the resolved flow carries exactly one item from H11.a().